The coupon list adapter in the market module still looks up its view ids (coupon name, usage, background, totals, received, used and time fields) through the module's own R class. Its layout and drawable ids already come from the shared app.res2 resource holders. The coupon binding, the coupon fragment's radio-button handling, the merchant amount adapter and the statistics bill adapter are in the same state. The adapter should take its view ids from the same shared resource source as its layouts and drawables, so every screen resolves ids one consistent way. The rendered coupon rows should not change.

Today the adapter's convert logic branches on the coupon type. Types 2, 3 and 4 each set a name, a usage line and a background drawable. Any other type falls to the empty default case and sets nothing; the else branch sets empty texts and icon_coupon_1. After that, the total, received and used counts are always filled in, and the time text is set from either the date range or the date number, depending on getDateType. All the view ids in that flow come from com.aldazo.module.market.R. The layout id comes from app.res2.LayoutIds and the drawables from app.res2.DrawableIds. So one class resolves resources from two different places.

The need is consistency. The item binding for this same row layout, the coupon fragment and the merchant amount adapter are all moving their view ids to the shared app.res2 id holder. If this adapter kept using R.id while the binding for the same layout does not, the two could drift apart if the module's R ever stops being the source of these ids. That is why I want the adapter and the binding to point at the same constants.

The approach is to import the shared id class next to LayoutIds and swap each R.id reference for the matching field of the same name. I keep the names identical: tv_coupon_name, tv_coupon_usage, ll_coupon_bg, tv_coupon_total, tv_coupon_receive, tv_coupon_used and tv_coupon_time. That way the mapping stays obvious, and the item binding uses exactly the same identifiers. I considered wrapping the lookups in a helper or switching the adapter to view binding, but that would change how rows are bound. A one-for-one swap leaves the text and background logic untouched, including the HolderTextBinder.bindText call for type 4, which just receives the new id.

On edge cases, nothing in the branching should change: the null fallbacks to "0" for the total amount, the empty-string handling for a null sale or sub value, and the date-type checks all stay as they are. I do need to go through every setText and setBackgroundResource call, including the usage line in each case branch. A single missed R.id would still compile while the R import remains, so the compiler won't flag it for me. After editing I should search the file for any leftover R.id and decide what happens to the R import.

Other code has to move in step. ItemCouponBinding looks up the same ids, CouponFragment compares checkedId against the rb_coupon_all radio ids, and MerchantAmountAdapter sets its amount fields. In the statistics module, BillRecordAdapter moves to its own shared view id holder. Further files probably need the same treatment, and the shared holder must actually declare every id these classes reference. That still needs a look.

A test should render one coupon item for each of types 2, 3 and 4, plus one outside those, and check that the name, usage text and background drawable land on the expected views. It should also confirm that the counts and time text appear for both date types. Ideally it asserts that the shared id constants resolve to the same views the row layout inflates.